Every Robolectric screen test in the activity test package sets itself up from scratch. Each one repeats the runner annotation and a temporary-folder rule, points the device at a media folder, builds the home activity and clicks through to settings. These boilerplate steps are copied, with small variations, into the tab-manager dialog, settings, equalizer, lyrics and main-activity tests. That makes the tests noisy to read and easy to let drift apart. The tests should share one common way to open the home screen and reach settings, so each test reads as only the behaviour it checks.

Today TabManagerDialogTest runs under RobolectricTestRunner and declares its own TemporaryFolder rule. Each test calls Device.useMediaFolder and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). openDialog clicks R.id.menu_setting on the home screen and picks up the started ActivitySetting through AppTest.started. ActivitySettingTest, ActivityEqualizerTest, MusicPlayLyricsTest and MainActivityTest repeat the same preamble. ActivitySettingTest even wires up its own ActivityController from getNextStartedActivity. The duplication is the whole problem: each test re-derives "app launched on this folder" and "settings opened from home".

AppTest already exists and holds started. I'll make it the shared base class. It will carry the runner annotation and a public TemporaryFolder field named folder, so existing folder.newFolder calls keep working. It will also offer two helpers: home(File), which uses the media folder and sets up MainActivity, and settings(MainActivity), which clicks the settings menu and returns the started ActivitySetting. I prefer inheritance over more static helpers on AppTest, because the rule and runner annotation can't be shared through static methods. In this file both tests become a single home(...) call. openDialog stays static, and it can still call the inherited settings, which only works if that helper is static on AppTest, so I'll make it static. The Robolectric import stays, since the file still needs it.

Other callers have to follow. In ActivitySettingTest, controller.recreate is replaced by calling settings(home) again to get a fresh screen. That still checks that the switch state survives a new screen instance. MusicPlayLyricsTest folds its setup into an openLyrics that uses home and a playScreen helper, which probably also belongs in AppTest. The tests should pin down the same behaviour as before: header contents after hiding and dragging tabs, the last shown tab staying unhideable, and cancel keeping the header. Only the setup path changes.